The caching service behaves backwards. Asking `AndroidServiceStarter` to start the caching service stops it, and asking it to stop the service starts it. Callers have learned to ask for the opposite of what they mean. Start should start and stop should stop, so the service lifecycle reads correctly wherever it is used.

Right now `start(Services.CachingService)` calls `FormCachingService.stopService` when `CachingStateHolder.flag` is set. `stop` calls `FormCachingService.startService` when the flag is clear. The two bodies are swapped. I fix it by moving each body into the method whose name matches it: `start` starts the service only if the flag is clear, and `stop` stops it only if the flag is set. The flag guards stay as they are, so a start while the service is already running, or a stop while it is not, still does nothing. I don't want to keep the swapped methods and rename the callers, because that would leave the misleading API in place.

Every caller currently relies on the inversion, so each one has to flip together with the fix. `SignOutDataService.clearAllData` should call stop. `MainComponent.startCachingService`, `TaskFormConsumer.cacheFormOffline` and the delayed block in `CachingOverviewConsumer` should call start, and their comments should be corrected. `CachingJobsTest` should call start and still find a next started service. A test should pin down that start issues a start intent only when the flag is clear, and that stop issues a stop only when it is set.